The string that every GET and POST request carries is called "tag", but it is probably used as the request's user agent once it reaches the network layer. The name misleads callers about what to pass. It should be named for what it does, with request behaviour unchanged.

Right now `BaseRequest` keeps a public `tag` field. The constructors of `GetRequest` and `PostRequest` fill it in, and `execute()` passes it unchanged as the fourth argument of `ApiManager.getInstance().send(null, url, getType(), tag, params, ...)`. That argument slot probably expects a user agent, which I still need to confirm in `ApiManager`. If so, "tag" reads like a label or cancel key and invites the wrong value. I could add a separate `userAgent` field and keep `tag`, but that would leave a dead field and two names for one value. A plain rename is clearer.

The field is public, so anything outside these classes that reads or writes `.tag` must be updated. I still need to search for that. Constructor callers pass the value by position, so their calls compile unchanged. I have to rename the parameter in the one `GetRequest` constructor and all three `PostRequest` constructors. A test should check that the string given to a constructor, including null, reaches `send` in the fourth position. The constructors call `execute()` immediately, so that is where the test should capture it.